Users cannot set up break rules where breaks follow from the work time or the time of day, for example "after 6:00 of work, a 30-minute break is due". The app should store, edit and apply such automatic-break and minimum-break rules so that calculated breaks match each user's own policy.

KeyValueRecord today has a no-argument constructor and one taking key, subKey and value1, and it exposes value1, value2 and value3 only by name. The new break rule code reads a rule's parts by position. The auto-break rules use work time and break, and the minimum-break rules use from, to and break. The edit dialog builds rows in a loop, and switching on index in every caller would scatter the same mapping across files. So I am adding getField(n) and setField(n, value), with a two-argument constructor for records that get their values filled in afterwards.

Any n other than 1 or 2 maps to value3. Callers only use 1–3, so I keep that simple and say in the doc comment that it means value 1, 2 or 3. A test should check that setField and getField round-trip for each index and that the two-argument constructor leaves all values null. The dialog's save path and the DAO's loadAll probably still need a look to confirm they fill the right fields.